Leaving the client settings tab within half a second of opening it crashes the app. That delay is when the weight and height seek bars get placed from the user's saved values. Switching away from the settings tab quickly, for example to the gallery, should just work, with no crash from that late placement.

In `setSettingsProgress` I post two delayed runnables, 500 ms each, on the weight and height seek bars. The delay gives the bars a laid-out width before their progress is set. Each runnable calls `requireView()` to find its SeekBar again. If the user leaves the tab in that window, the fragment's view is destroyed. `requireView()` then throws IllegalStateException and the app crashes. I could remove the callbacks when the view is destroyed, but that means tracking the runnables and hooking `onDestroyView`. A simpler fix is to have each runnable return early when `view` is null, since there is nothing left to place. Both the weight and height runnables need the same check.

A test should open the settings tab, wait until the form shows the name, switch to the gallery at once, then let more than the 500 ms pass. It should confirm nothing throws.